The band hub screen has to list a band's events, games and money pools. Today the backend can create those records through its POST routes, but it offers no way to read them back for a band. The hub therefore has nothing to display.

Today the POST routes store each created record in `d.fiches`, keyed by a prefix and the record's id. Pools, for example, go under "cagnotte/" followed by the id, and events and games probably use "evenement/" and "jeu/". Nothing reads these back per band. The new hub client calls GET on `/api/bands/{b}/events`, `/games` and `/pools`, and it expects a JSON array under the keys "events", "games" and "pools".

Rather than write three near-identical routes, I'll loop over the (key, prefix) pairs and register one GET for each. Each handler first calls `d.bandeDe(v("b"), uid)`, as the other band routes do, so that an unknown band or an unrelated user gets the same outcome there. It then filters the fiches by prefix and by `bandId` equal to the path's band. I should check that the POST routes really store `bandId` on each record, since a record without it would be silently excluded. A test should create one record in two different bands and check that each list returns only its own band's entries, under the right key, with an empty array when there are none.